The coroutine lambdas and coroutine bodies, VideoSourceLambda among them, are typed against unclear placeholder names such as pv0 instead of the real kotlinx.coroutines scope type. Their state updates call an opaque l() method. These should use the standard coroutine and StateFlow APIs so the code reads and type-checks against the library directly.

VideoSourceLambda implements suspend (pv0) -> Unit and takes a pv0 scope in invoke. In the non-zero variant it sets isLoading to true in a retry loop. The loop reads state.value and calls state.l(value, copy) until that returns true. pv0 is the coroutine scope, and l is compare-and-set under another name. I'll type the lambda as suspend (CoroutineScope) -> Unit, import kotlinx.coroutines.CoroutineScope, and call compareAndSet. I'm keeping the loop as it is rather than switching to update {}. The comments around it already describe the read-then-retry behaviour, and they stay accurate.

The same renaming goes through the sibling lambdas and coroutine classes. The pv0 and CoroutineScope2 scopes become CoroutineScope. The deferred handles become Deferred, with await in place of z and f. e03 becomes Job. Any code that still names pv0 needs checking. A test should check two things: isLoading ends up true, and a change made between the read and the write is not lost.